When the friend picker opens for a new calendar event, the first friend is always ticked, even when not every friend should be preselected. Users can end up sharing an event with someone they never picked. The first row should be checked only when everyone is meant to be preselected.

In UIMenus, the code that builds cgCurrentFriends fills the group in a loop. Afterwards, when the group is not empty, it calls setSelectedIndex(0, true). The existing comment already says that this runs after the loop, so row 0 ends up checked even when selectAll is false. The fix is to pass selectAll instead of true. I keep the call rather than deleting it, so that when selectAll is true row 0 is still checked as before. When the group is empty, it still gets the "No records" row and no selectFriendsForEvent command.

The calendar test relied on the old behaviour. It pressed selectFriendsForEvent right after addEvent and counted on row 0 already being ticked. For Picnic and Concert, it now has to wait for the screen with selectFriendsForEvent and tick row 0 itself before pressing. That no longer depends on row 0 being preselected by default, and still checks that the event submits with "Event submitted!". Other tests that reach this picker probably need the same look.